The receiver-address error dialog refers to its icon, title and close-button text by raw numeric resource IDs. These break silently whenever the resources are renumbered and are unreadable to maintainers. The dialog should reference the drawable and strings by their named R constants.

Today, when the delete task's result carries an error, ReceiverDetailErrorDialog.run builds an AlertDialog. It passes setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, …). Those integers are only correct for one particular build of R. If any drawable or string is added or reordered, the dialog can show the wrong icon or text, or crash on a missing resource, and nothing warns at compile time. I am replacing them with R.drawable.dialog_alert_icon, R.string.dialog_title_notice and R.string.dialog_close, and importing cn.ralrotra.client3088934.R. The message text from result.message and the ReceiverDetailDialogListener stay as they are.

The same literals appear in the receiver-management load task's dialog, and CartAdapter uses numeric layout and view IDs, so I am fixing those together. The named resources have to exist in the resource files with those exact names, and they must resolve to the same content the literals pointed at. That mapping still needs checking against the current values files. A test should show the error dialog and confirm the expected icon, title and close label appear.